In a live online game, the board opens over the menu, and the menu stops behind it as it would on a real device. When that happens the game should keep working: moves made on the board must still reach the opponent. This matters most after returning to the game from its notification. Today the tests never stop the menu, so a broken connection at that point would not be caught.

The test helper that opens the board starts the board activity while the menu controller is still resumed. Real Android pauses the menu, starts the board, and then stops the menu behind it. So whatever the menu does in its onPause or onStop path never runs in these tests. The menu is what receives real-time messages through onRealTimeMessageReceived, and it probably also holds the room or Play Games client the board sends through. If it tears that down or unregisters when stopped, the board's moves would quietly go nowhere on a device, and these tests would still pass. I'll make the helper follow the real order: pause the menu, set up the board, then stop the menu, and note in the class comment that the menu is stopped while the board covers it. The production side still needs a look, so that stopping the menu does not drop the live game while a board is in front of it.

The notification scenario is the weakest point. The menu gets a new intent from the saved content intent and the board is reopened. At the moment the test only checks that X is to move. I'll have it play a move at 7,7 and assert that the first message this device sends has the action "MOVE". That proves the outgoing path still works while the menu is stopped behind the reopened board.